The instance store, and the class store, qualifier store, data store, provider mapper and XML request handling around it, raise CIMException with bare numbers such as 4, 6, 11 and 29. A reader has to know the CIM status table to tell "not found" from "already exists" or an I/O failure, and a slip of one digit would go unnoticed. Each error site should say which CIM status it reports, by name, across all of these classes. The numeric code that callers receive must stay exactly the same everywhere.

Right now every failure path in CIMOMInstanceStore builds a CIMException from an integer literal. A class name that resolves outside the store directory gives 4. A failed getCanonicalFile or a general IOException gives 29. FileNotFoundException while saving or loading gives 6, and so do ClassNotFoundException and any other exception during deserialisation. A path already in instanceStoreMem gives 11, as does a file whose stored class name differs from the requested one. A lookup, set or delete of a path not in memory gives 6. The numbers are correct CIM status codes, but nothing at the call site says so. The sibling stores, ProviderMapper and XMLGetInstance follow the same habit and also use 21, 27, 30 and 103.

The cause is that the codes were written inline rather than through named values. The fix I want is to spell each one as a constant on CIMException: CIM_ERR_INVALID_PARAMETER for 4, CIM_ERR_NOT_FOUND for 6, CIM_ERR_ALREADY_EXISTS for 11, XMLERROR for 21, CIM_ERR_INSTANTIATE_FAILED for 27, CIM_ERR_IO_EXCEPTION for 29, CIM_ERR_COULD_NOT_DELETE_FILE for 30 and CIM_ERR_QUALIFIERTYPE_NOT_FOUND for 103. Before substituting, I need to check that CIMException carries each of these with exactly that value, and add any that are missing. A constant with the wrong value would quietly change what clients receive.

I could add a local set of constants in each store, or a small helper such as notFound(path). I prefer the constants on CIMException itself. It is the type every thrower already imports, so each class would otherwise end up with its own slightly different copy. Constants also leave the constructor calls in their current shape, so the string, Throwable and ie.toString() variants all keep working untouched.

This pass is a pure renaming. I am deliberately not changing which status a given condition maps to, even where the mapping reads oddly. Deserialisation failures still report not-found, and a class-name mismatch inside a file still reports already-exists. Deciding those is a separate question, and mixing it in would make this change hard to review. The existing comments that mention "code 4" and "code 11" stay accurate, because the values do not move. Every literal has to be replaced, including the ones split across lines in loadInstancesFromFile. A missed one would keep the inconsistency I am trying to remove. The same sweep has to cover CIMOMQualifierStore, CIMOMClassStore, CIMOMDataStore, ProviderMapper and XMLGetInstance, and probably any other class constructing CIMException from a literal. I should search the project for the remaining ones.

The constants should be compile-time static finals. Then switch statements and comparisons elsewhere that still use raw numbers keep matching. Clients comparing getID() (or however the code is read back) against literals see no difference.

A test should pin the observable codes, not the names. Creating the same instance path twice should fail with 11. Getting, setting or deleting an unknown path should fail with 6. A class name that escapes the store directory should fail with 4. In the qualifier store, a missing qualifier type should give 103, and an undeletable file should give 30. A direct check that each constant equals its expected number guards against a future edit shifting a value under all these call sites at once.